The permission check in the video download click handler relies on bare literals. The API level is written as 23, permission names as raw strings, and the granted result is compared against 0. Readers have to decode these by hand, and a typo in a permission string would fail silently. The check should say what it means in the platform's own terms, with no change in behavior.

Right now onClick in DownloadVideoClick compares Build.VERSION.SDK_INT against 23. It then calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. In that case it requests write and read storage with request code 1001 and sets hasPermission to false. I want the same logic expressed through Build.VERSION_CODES.M, Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager. These have the same values as the literals, so behavior doesn't move. The comment that mentions 0 should now name PERMISSION_GRANTED instead.

I'm leaving the 1001 request code as it is here. It is probably matched in the activity's result handling, and renaming it belongs with that code. Other listeners have the same habit. The KITKAT check before evaluateJavascript and the overlay check with the MANAGE_OVERLAY_PERMISSION intent need the same treatment, and the overlay request code should move to a named constant on FloatingTimeActivity. A test only needs to confirm that the permission request still fires on API 23+ when storage isn't granted, and that the download branch is taken otherwise.